The rate band message class has setters and byte-array parse methods whose parameters carry terse, meaningless names such as `d` and `bArr`. Sibling overloads in the same class already use descriptive names like `data`, so the class is inconsistent and harder to read, especially when scanning signatures or reading calls. The wanted outcome is that every setter parameter reads as `value` and every byte-array input to parsing reads as `data`, matching the rest of the class and the related message classes. Behavior, signatures' types, and the public API must stay exactly the same.

Today the private setters on RateBand (setAll, setOnPeak, setPartialPeak, setOffPeak, setSuperOffPeak) each take a double named `d` and assign it straight to the matching field such as `all_` or `onPeak_`. The two static parseFrom overloads that take a byte array name that array `bArr` and pass it unchanged to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. Nearby overloads in the same class already call their input `data`, so the odd names stand out and make the class read inconsistently.

The need is purely readability. I am going to rename parameters only: `d` becomes `value` in each setter and `bArr` becomes `data` in both byte-array parseFrom methods. I am picking `value` because it is the usual name for a setter argument. I am picking `data` because the neighbouring parseFrom overload a few lines up already uses it. I could write broader doc comments or restructure the setters, but that widens the change for no gain. Parameter names are not part of the Java binary interface, so callers are unaffected. The bodies stay identical apart from the renamed identifier. The clear methods, which reset fields to 0.0d, are left as they are.

There is no tricky edge case here. The renamed parameter must not shadow anything in these short bodies, and each assignment already uses `this.`, so `value` is unambiguous. The same renaming belongs in the related message classes, such as FixedCharge and the vcsec and carserver messages, so the naming stays uniform across them. The other setter and parse overloads throughout the project still need a look for leftover short names like `f` or `objArr`.

A test only needs to pin down that nothing changed in behavior. Build a RateBand through its builder with distinct values for each band. Serialize it, then parse it back through both byte-array parseFrom overloads, one with an empty ExtensionRegistryLite, and assert that every field round-trips exactly. Compilation itself confirms that the signatures are unchanged.